The events dialog's save path is tangled. It gathers the dry-contact write, sends the act/sir patch and refreshes the title through static-style wrappers on the dialog controller. Those wrappers take the controller itself plus a pile of mutable reference holders. That logic is hard to reuse, for example from the signals form, and hard to test. The save entry point also accepts a nullable session even though a save only runs inside an acquired dialog session. The save should behave exactly as it does now, but through plain, reusable calls with a non-null session.

Today `automationSaveBlock` does its work through three static-style wrappers. It calls `AutomationEventsDialogController.showCollectContactsWrite(socketControls, contactChannels, socketControls.size)` to build the `DryContactsWrite`. It calls `showSendActSirPatch(actBaseline, controller, ...)`, which probably mutates the ref internally, to send the act/sir patch. It calls `showUpdateTitle(controller, ..., deviceAvailable, currentSocket)` to redraw the title. Two of the wrappers receive `Ref` holders and the controller as arguments, so the pure flag logic stays tied to the dialog class. The socket count is also passed separately even though it is just the size of `socketControls`.

I'm moving the flag logic into `AutomationEventsFlagsHelper`, a plain object. `collectContactsWrite` derives the count from `socketControls` itself. `sendActSirPatch` takes `controller.host` and the current baseline value and returns the new state, which I assign back to `actBaseline.element`, so the helper never touches a `Ref`. For the title I'm calling a new instance method, `controller.updateTitle`, with plain values: `deviceAvailable.element` and `currentSocket.element`. I'm doing this instead of keeping the companion wrappers and only widening visibility, because returning values keeps the helper testable without Android refs. The signals controller works with similar flag data and can probably share the helper. To support this, `host` and `EffectNav` on the controller become internal.

I need to preserve the ordering. `deviceAvailable.element = false` must still come before `updateTitle` in the failure branch, because I now pass the value rather than the ref, so it has to be false at call time. The act/sir patch still goes out only when `sendAutomationRW` returns true. The `DialogSessionGate.isAlive(EVENTS, session) && dialog.isShowing` guard stays as it is, so a late write still changes nothing. The `session` parameter becomes `Long`. I still need to check every caller passes a non-null value, presumably the one from `tryAcquire`. The write's semantics must match: mode becomes 1 while a channel's evt is on, a missing action counts as 1, and the en rows cover three channels per socket.

Tests should check the following:
- An untouched form's `collectContactsWrite` equals the baseline built on load, including the evt→mode rule and the missing-action default.
- Hold values go through `sanitizeContactHoldMinutes`.
- `sendActSirPatch`'s returned state replaces the baseline only on RW success.
- A failed save leaves the title rendered with the device marked unavailable and logs the "Устройство недоступно — сохранить не удалось" message.
- A save finishing after the session is released does nothing.